Fields on PrepaidCardChallengeActivity and its sibling screens are named after old roles, such as prepaidCardService, prepaidChallengeHelper and viewModelFactory. The injected types are actually navigators. The fields should be renamed after the flow each one drives, using the same name on every screen, so readers aren't misled about what is injected.

PrepaidChallengeFieldInjector writes two fields on PrepaidCardChallengeActivity. The Navigator goes into prepaidCardService and the DeepLinkNavigator goes into prepaidChallengeHelper. Those names hide what the objects are. Across the other screens the renamed fields use dashboardFlow for a Navigator, and loginFlow for a DeepLinkNavigator as in ComplianceDetailsRestriction and AddressLockedFragment, though RenneNixAddSuccess uses deepLinkFlow for its DeepLinkNavigator. So the challenge activity's fields become dashboardFlow and loginFlow. I'm changing only the field names, not the injector's public method names or parameter names. Renaming the methods would force changes at every call site, probably generated or DI wiring, for no real gain.

The injector writes the fields directly, so the fields have to be renamed in PrepaidCardChallengeActivity itself, and every read of them inside the activity has to follow. They must also stay non-private. I still need to check for other references, such as tests or reflection by field name. A test should call both inject methods and confirm that each object ends up in the renamed field. It should also confirm that a null argument is stored without being changed.